When the locally cached material response is corrupted or malformed, reading it back throws an exception instead of being ignored. A bad cache entry should be treated as a cache miss so the material request keeps working and does not crash.

Right now parseCacheData in MaterialBusiness wraps the cached string as the data field of a JSON object and hands it to JSON.parseObject with mType. If that string is truncated, empty or otherwise not valid JSON, fastjson throws a JSONException. Nothing in this method catches it, so it escapes to whoever reads the cache. A cache should only be an optimization, and a stale or broken entry must not break the request flow.

The method already returns null when parsing yields no object or no data, and callers probably take null to mean "no usable cache". So I catch JSONException around the parse and return null, reusing that path. I catch only JSONException, not every Exception, so unrelated bugs still show up. It is worth checking that callers of parseCacheData really fall back to a network fetch on null. A test should feed malformed cache text and expect null with no throw, and check that valid cached data still parses.